The enum types used by the response adapters (such as TransactionStatus) are moving their server-string property from `rawValue` to `value`. The adapters must match the enums' current API so the project builds, while parsing and serialisation of status fields keep working exactly as before.

Today the reader in OperationStatusAdapter3 takes the status string with reader.nextString()!!. It looks up the TransactionStatus constant whose rawValue equals that string and falls back to UNKNOWN__ when none matches. The writer emits value.status.rawValue through D0. Many other adapters follow the same pattern for several enums: CardAdapter, DepositDataAdapter, MediaFragmentAdapter, the refund and withdrawal adapters, and the adapters for NotificationType, ReferralFlowAccess and GID. The enums probably now expose their string as `value`, so each `rawValue` reference has to become `value`. Keeping a `rawValue` alias on every enum is another option, but it would leave two names for one thing. I would rather switch every read and write site together.

This is only a rename. The lookup, the UNKNOWN__ fallback, and the !! that throws on a null string all stay as they are. The existing comments still say "rawValue", and I should probably reword them. Remaining callers outside these adapters still need a look. A test should pin down three things: each known string maps to its constant, an unrecognised string reads as UNKNOWN__, and writing a known constant emits the same string that was read.